The eKYC intro screen still reports its analytics through the event tracker's old method name. The tracker API is being renamed across the home module, so this screen must move to the new call to keep compiling. The same three events must still fire at the same points.

EkycIntroViewModel calls eventTracker.trackEvent with three events. TAP_CLOSE_EKYC_INTRO fires before the OpenHome effect, and TAP_PROCESS_EKYC fires before OpenEkycProcess. EKYC_INTRO_SCREEN_VIEWED fires from trackScreenViewed. The tracker's entry point is being renamed to track, and other files in the module are also being aligned, such as HomeViewModel's mapper and state names. So this file just follows that naming. I could add a deprecated trackEvent alias on the tracker instead, but that keeps two names alive. Updating the call sites is cleaner and keeps the rename complete.

I'm only changing the method name. The event constants and the order of each call stay as they are. The comment says tracking happens before the effect, and that still holds. A test with a mocked tracker should check that closeIntro and processEkyc each call track with the right event before sending their effect. It should also check that trackScreenViewed calls track exactly once. I still need to find any other trackEvent callers and test fakes that need the same update.